Adding a group (category) id to a case has no reactive entry point. Callers must check themselves that both the case and the id are present before building an update. The wanted outcome is a single Observable they can subscribe to. It emits the case with the id once when both exist and nothing otherwise, so a missing value never reaches the update chain.

The updater object today only pairs lists of category ids: `update`, and `merge`, which delegates to `update`. Nothing in it takes a case and a group id and hands them on to an RxJava pipeline. So anyone adding a group to a case probably does the null checks inline and then wraps the values by hand. I want a small Kotlin function that takes a nullable `Case` and a nullable id string. When both are non-null it returns `Observable.just` of the pair, and otherwise `Observable.empty()`. I prefer empty over an error because a missing case or id is not a failure. The chain should just do nothing rather than send the subscriber to `onError`. This needs imports for `io.reactivex.Observable` and the `Case` model.

A test should check the cases below.
- Both values present: exactly one emission of the pair, then completion.
- Case null: no emission, just completion.
- Id null: no emission, just completion.
- Both null: no emission, just completion.

Callers that currently build the pair themselves still need a look to see whether they should switch to this function.